After registration succeeds on the phone-verification screen, the countdown timer keeps running, and the shared countdown value is left wherever it stopped. The next time the verification screen opens, it starts partway through instead of at the full 120 seconds. Success should stop the countdown and leave it at full, the same as leaving through the back dialog does.

The countdown value, countdownSeconds, is static and shared by every instance of ValidPhoneNumberActivity. Its comment says it is put back to 120 when the countdown ends and when the user leaves through the back dialog. The success branch of registration shows the "注册成功" toast, starts RegisterAvatarActivityV2 and calls finish(). It never cancels the timer and never resets the value. So the timer task probably keeps ticking after the screen closes, and the next instance picks up a partly spent count.

I'll copy what the back dialog does on this path. I null-check timer before calling timer.cancel(), because it may not have been created. Then I set countdownSeconds back to 120, all before the intent fires. I could reset it in onDestroy instead, but the existing code resets at explicit exit points, so I keep the same pattern. I'll update the field comment to list success as another reset point.

A test should check that after a successful registration the next verification screen starts at 120 and that the old timer no longer fires.